When the search text in the video files list changes quickly, several searches run at the same time, and whichever finishes last decides what the list shows. A slower, outdated search can overwrite the results for the current text, or refill the list after the field has been cleared. Only the latest search should ever update the list.

Right now searchFile checks searchkey. If it is empty, it submits allData to mAdapter directly. Otherwise it launches a fresh coroutine on Dispatchers.IO in lifecycleScope. That coroutine builds a matcher, filters allData into selectList, and then probably hands the list to the adapter on Main. Nothing tracks the earlier launches, so every keystroke adds another independent job. Whichever job finishes last wins, and that is not always the newest one. The empty-key path has the same problem: an older job still running can overwrite the full list after it has been shown.

I'll keep a single private Job reference, store each new launch in it, and cancel the previous one at the very top of searchFile. It has to go before the empty-key return so clearing the field also stops a search that is still in flight. A debounce or a sequence counter could also work. Cancellation is the smallest fix and fits the existing lifecycleScope use. It is cooperative, though: the CPU-bound forEach won't stop partway unless it checks for it. The submit still needs a look, but if it goes through withContext(Dispatchers.Main), that switch checks cancellation and drops a stale result. A test should type two keys quickly, or one key then clear the field, and assert that the list shows only the latest result.